The composable lambda classes, such as RouteContent, still implement an opaque two-argument callback interface, I1.e_2, whose entry point is f. That makes them hard to read and awkward to pass to code that expects standard Kotlin function types. They should implement the standard Kotlin two-argument function type instead, so callers can use them directly.

RouteContent implements I1.e_2 and exposes its body through f(composer, changed). Kind 1 casts the composer to H.p_2 and skips drawing when changed & 3 equals 2 and composer.x() is true. The same opaque interface is used across many sibling lambdas: ItemIconContent, RestartLambda, LegalSheetContent, SizeLambda, and others. ItemIconContent also calls RouteContent's f directly. I want every one of them to implement kotlin.jvm.functions.Function2, with the body renamed to invoke. An adapter wrapping I1.e_2 would be the other route, but it leaves the unclear type in place.

Only the interface and the method name change. The switch on kind and the skip check stay the same. Every direct caller of f has to be updated, including ItemIconContent. LegalSheetContent's zero-argument I1.a_2 becomes Function0, and its P.b_2 style is now invoked with invoke instead of e. Any other users of I1.e_2 probably still need a look. A test should confirm that RouteContent.invoke still skips drawing exactly when changed & 3 equals 2 and composer.x() is true.